Click listeners report analytics values through a scattering of differently named helpers. Examples are transitTypeToString, transitTypeName, serviceAlertTypeName and amountOf, and some listeners import them from a separate analytics package. Transit types, alert types and balances should each be formatted one consistent way across all button-click events.

In ClickListener, the "search_clicked" event fills TRANSIT_TYPE through AnalyticsUtils.transitTypeToString, which is imported from analytics.AnalyticsUtils. The app.analytics3.AnalyticsUtils class now carries overloads of toAnalyticsValue. The TransitType overload returns transitType.name, and a null stays null, which covers the "all types" case. So I switch the import to app.analytics3 and call toAnalyticsValue(transitType). Keeping the old per-call-site helpers would leave two classes with the same name and formatting that drifts from event to event. A single overloaded entry point is easier to hold to one rule.

Other listeners move the same way: ClickHandler, ActionClickListener and ViewClickDispatcher change to toAnalyticsValue, with toAnalyticsAmount for balances, and the subscription screen's import changes too. Overload resolution matters here, because a null literal could be ambiguous. transitType here is probably typed as TransitType, but that needs a look. A test should check that a known TransitType yields its name and that null stays null.